In the assignment panel, the "include" arrow button does not behave like a real move. Selected rows are added to the assigned side without clearly leaving the unassigned side, and afterwards nothing is selected where they landed. The button should move the selected rows across in order and select them in the assigned list. Its arrow key should serve as a tooltip. The include-all, exclude and exclude-all buttons should behave the same way.

Right now `IncludeAction.perform` reads the selected view indices from the unassigned field and sorts them. It maps them to model indices through the panel's table model and calls `addRows` on the assigned field. That only adds to one side. Nothing here removes the rows from the unassigned side or selects them on the assigned side. Whether other code makes up for that still needs a look. The constructor also sets the arrow key as the button text instead of a tooltip. I want a single selection-list object that owns both sides. Moving the sorted indices to its secondary side should return the new positions, and I feed those to the right-hand accessor's `setIndexes` so the moved rows end up selected.

The early return on an empty selection stays. Sorting stays too, so rows keep their ascending order when they move. The include-all, exclude-all and new exclude actions need the same rework, and the base actions need to build enablement on these accessors and lists. A test should pin down several things. Included rows should disappear from the left, appear on the right in ascending order, and be selected there. An empty selection should change nothing, and the action should be disabled until a row is selected.